The phone-length check in InputValidator names its argument countryPhoneCode, even though it checks the length of a whole phone number against the session's minimum and maximum. Callers and readers are misled about what to pass. The parameter name should say what the method really takes.

Right now isPhoneLengthInvalid takes a String called countryPhoneCode, trims it, and returns true when the trimmed length is below userSession.getMinPhoneNumberLength() or above getMaxPhoneNumberLength(). The comment says both bounds are inclusive. Everything the method does concerns phone number length, and nothing in it touches a country code. The old name reads like a copy slip. Someone could fairly assume they should pass the dialing prefix, which would fail against the phone length bounds.

I'll rename the parameter to phoneNumber and update both uses in the return expression. The comparison logic, the trimming and the inclusive bounds stay exactly as they are. Renaming a parameter doesn't affect Java callers, so no other code has to change. I'll still skim the call sites to confirm they pass the full number. A test should pin that lengths equal to the min or max count as valid, one shorter or longer counts as invalid, and surrounding whitespace is ignored.